Some order types should only be placed after the customer's registration has been brought up to date. Today the order type configuration carries no such setting, so the app cannot tell which order types need it. The customer form never opens before the order starts, and an outdated registration slips into those orders.

ConfigTipoPedido holds the per-order-type settings: the tax calculation flags, codTipoValidacaoQuebraEmbalagem, listasPrecoLiberadas and segmentosRelacionados. None of them says whether the order type needs the customer's registration refreshed first. UcAbreCadClienteSeAtualizacaoCadastralNecessaria already receives a ConfigTipoPedido but has nothing to ask it, and executar only throws. I add a plain boolean field, exigeAtualizacaoCadastral. I give it the bean-style isExigeAtualizacaoCadastral/setExigeAtualizacaoCadastral pair so the SQLite mapping that fills the other fields can probably fill this one the same way. The javadoc ties it to Consts.EXIGE_ATUALIZACAO_CADASTRAL.

A primitive defaults to false, so order types without the setting keep the old behaviour. I still need to check how the column is added to the table and how it is synced; that lives elsewhere. A test should pin down two paths in the use case. When the flag is false, or the customer or config is null, onExecutarSeNaoPrecisar runs. When the flag is true, actClienteCad opens with request code 64956.